Several public fields on CaptureActivity have names that contradict what they hold, and that makes the capture tests and the listeners hard to read. The button labelled "Reshoot" is called nextButton. The filter picker is called orderLayout, and its filter entries are kept in thumbnailLayouts. The contour-editing image is previewWrapper, while the rotatable frame around it is previewImage. I want these renamed so each name says what the field is, with SingleCaptureTest and every other caller updated to match. Behaviour must not change, and the existing single-capture, crop and filter tests should still pass unchanged in meaning.

Right now SingleCaptureTest reads in a confusing way. It asserts that the "Reshoot" label is on nextButton. It opens the filter picker and counts the children of orderLayout, then reads a filter caption from thumbnailLayouts. In crop mode it checks the rotation angle on previewImage, a RotatableFrameLayout, and the contour on previewWrapper, a ContourImageView. The code works, but the names hide the roles. A reader looking at the filters test would expect a reorder list. Someone touching the crop test could easily drag on the frame instead of the image.

The cause is simply naming in CaptureActivity. Its field declarations pair the ContourImageView fields as imageView and previewWrapper, and the RotatableFrameLayout fields as cameraLayout and previewImage. nextButton sits beside doneButton. The filter picker is built by FilterBarClickListener as a LinearLayout assigned to orderLayout, and each rotated filter group is appended to thumbnailLayouts. I will rename them to reshootButton, filterList, filterLayouts, previewImage for the ContourImageView and previewFrame for the frame. The same pass renames related members whose names also mislead: removeOrderList becomes removeFilterList, removeDoneAndCloseButtons becomes removeCloseAndReshootButtons, handleMatchResult becomes updateThumbnail, and scannerOpen, singleMode, bottomBar and placeholderItemField get names that match their use. I could add accessor methods with better names and leave the fields alone. That would keep two vocabularies alive, and the tests already reach into the public fields directly, so a straight rename is cleaner.

The awkward case is previewImage. It currently names the frame and is about to name the contour view, so a partial rename would still compile wherever the old frame usage and the new view usage happen to share a method. I have to rename the frame to previewFrame first, then move previewWrapper onto previewImage, and check every use of either name in CaptureActivity, DoneClickListener (which reads the contour in mode 4), FilterBarClickListener, the rotation code and any other listeners. The rotation handler in CaptureActivity also checks whether the picker is shown before animating its entries, and its comment should describe filter buttons rather than order thumbnails. Anything that refers to these names by string or through reflection probably needs a look too, since the compiler won't catch it.

In the tests the change is mechanical, but each assertion should keep its meaning. The saved text check should still expect "Reshoot" on the reshoot button. The crop test should still expect the rotation angle of 90 on the frame and the original corners from the contour view, and it should send touches to the contour view mapped through its imageToView. After cropping, a reshoot click should still return to mode 2 with the corners untouched.

For the filters test, the picker should still show 3 entries, and the third entry's caption should still be "Text". Tapping it should set filterIndex to 2 and close the picker, which leaves the field null. Clicking the filters button twice should open and then close it again. Because these tests exercise only some of the renamed fields, they are not enough on their own to pin down that the rename changed no behaviour.